The paged content-group loader's failure handling no longer fits the shared network-callback base class or the view model's current method for showing the load-failed state. Its overrides need to follow the current API, so "no content for this date" and plain load failures keep working.

Today the paged callback overrides onFailure. On error code 30004 (requested date has no content), it moves the paging marker, either the start or owner.firstTime, depending on updateStartMarker. When no ErrorModel arrives and refreshOnSuccess is set, it calls showLoadFailed(true, true). The callback family is moving to a single failure hook, onErrorResult, and sibling callbacks are switching from onFailure or onError. The view model's failure display is probably now showEmptyState. Because of @Override, the old name either fails to compile or, if the annotation were dropped, would silently never fire.

I rename the override rather than keep an old-name bridge in the base class, so there is one hook to reason about. The body stays the same apart from the showEmptyState call. A non-null error with any other code still does nothing, and I keep that. ContentGroupFirstLoadCallback needs the same rename and view-model call. Tests should check three cases: 30004 updates the correct marker, a null error with refreshOnSuccess calls showEmptyState(true, true), and other error codes leave state untouched.